Screen and density helpers are spread across several overlapping utility classes, and callers such as the trends list fragment use DisplayUtil. The trends screens should all use DensityUtil instead, so there is one helper to maintain and sizing stays consistent.

In initRecyclerView, NewTrendsListFragment sizes the VideoPlayManager with DisplayUtil. The width is dp2px of 150f. The height is getScreenHeight minus dp2px of 180f. Other trends screens make the same calculation, and some of them already import DensityUtil as well, so the duplication is already visible. I am switching this fragment to DensityUtil.dp2px and DensityUtil.getScreenHeight with the same arguments, so the intended sizes stay the same. I am not adding a wrapper or keeping DisplayUtil as an alias, because that would keep two paths alive. The one thing to confirm is that DensityUtil rounds dp2px and measures screen height the same way DisplayUtil did. If it does not, video bounds could shift by a pixel or change relative to system bars.

The sibling screens need the same replacement, including those that call dip2px or other helpers such as DensityUtil2 and DimenUtils. Any import that is no longer used should be dropped. A useful check is to assert that at a known density and screen height, the width and height passed to VideoPlayManager match the values the old helper produced.